AppState keeps the partner's details in fields whose names lie: the ARN sits in emailId, the name in partnerCode, the PAN in applicantName, and the validity date and profile image in address fields. Anyone reading the drawer, campaign or test code gets misled. The fields should be named for what they actually hold.

Today the signed-in distributor's ARN lives in AppState.emailId. NavigationDrawerHelper puts partnerCode on the name line and emailId on the ARN line, and it reads the validity date from addressLine1 and the image URL from addressLine2. CampaignConfirmationFragment sends emailId as "app.arncode", and STPBottomSummaryFragment copies the ARN preference into emailId on resume. Nothing is broken at runtime, but every reader has to know this mapping. I am renaming the fields: emailId becomes arn, partnerCode becomes partnerName, applicantName becomes partnerPan, addressLine1 becomes partnerValidityDate, and addressLine2 becomes profileImageUrl. City, mobileNumber, otpReference and remarks become partnerLoginId, partnerEmail, partnerMobile and arnHardcodedLink.

This is a pure rename. Values and behaviour must stay the same. I am not adding new fields next to the old ones, because two names for one value would drift apart. Every writer and reader has to move together, including the sign-in code, which probably lives in ARNFragment and MainActivity and still needs a look. Any other place that still treats these fields as customer email or address data also needs checking. The tests need their setup switched to the new names, here in FundsTest's open() and birthdays() helpers, and a few test bodies, such as CampaignTest's assertion on remarks, need the same switch. Their existing assertions should keep passing with only the field names changed, which shows nothing moved except the names.